Several test classes in the app's Robolectric suite each fetch a screen's sound player by reflecting on its mPlayer field, and then check that the player was released by comparing its shadow state with END. AlphabetTest has private helpers for this. GamesTest and WordPuzzleTest write the same reflection and assertion inline. When the field name or the release check changes, each copy has to be edited separately. Moving these checks into the shared test support class, next to the helpers for the sound log, would give the tests one place to read and change this logic.

Today AlphabetTest has two private static helpers. One is player(Object owner), which returns ReflectionHelpers.getField(owner, "mPlayer"). The other is released(MediaPlayer), which asserts that shadowOf(player).getState() equals ShadowMediaPlayer.State.END. The alphabet tests call them to grab the letter or picture player and then confirm it was released once the next sound starts. Owners include MainActivity, the sliding activity, and fragments found through FragmentManager.findFragment. GamesTest does the same thing inline, digging mPlayer out of the game's gameGuess object and comparing its state with END. WordPuzzleTest does it for the puzzle's mediaControl.

The need is plain duplication. Three classes know the field name "mPlayer" and the END check. Only one of them has helpers, and those are private, so the others repeat the logic by hand. Host already holds the shared media facts for the tests: the played list, last(), raw(), and the way a child opens a game. Whether a screen's player was released belongs in that same class.

I'll add public static player(Object) and released(MediaPlayer) to Host, with the same bodies AlphabetTest has now. Host needs imports for MediaPlayer and ReflectionHelpers. ShadowMediaPlayer is already imported there, and released needs it. Keeping the signature as a plain Object owner means callers can pass an activity, a fragment, or an inner object such as gameGuess or mediaControl without Host knowing their types.

Another option is a generic helper in each test class or a base test class. But Host is already the shared place for the tests' media facts, and a base class would force an inheritance change on runners that don't need one. I'll also update the class javadoc so it says Host covers whether a screen's player was released.

Then come the call sites. In AlphabetTest I drop the private helpers and the now-unused imports for ShadowMediaPlayer and ReflectionHelpers, and switch every call to Host.player and Host.released. GamesTest becomes Host.player(ReflectionHelpers.getField(game, "gameGuess")) and Host.released(oneMore), so it keeps its ReflectionHelpers import for the outer lookup. WordPuzzleTest follows the same pattern with mediaControl. Its ShadowMediaPlayer import goes away, but ReflectionHelpers stays. Whether GamesTest still needs its own ShadowMediaPlayer import for other assertions needs a look before I remove it.

One edge case needs care. player() has to be called before the code under test swaps the field, or it returns the new player instead of the old one. The existing tests already capture the player first, for example letter, firstPage and picture, and then check it after the next click or after idling the looper, so the order stays as it is.

No behaviour changes, so the suite itself is the test. Every existing assertion must still hold with the shared helpers: each released player reports END after it is replaced, and the played sounds still match Host.last() in order. A failure would most likely be a helper that reflects on the wrong object or a missing import, and compiling and running all three classes should catch either one.